ClearableTextInputEditText gets its fallback clear icon through an unclear helper, `bh1`, imported from the `unnamed` package. Readers cannot tell what that helper does. The icon lookup should go through the standard AndroidX drawable loader, so the view's dependencies are recognisable and match the other custom views.

Right now, when no clear icon is supplied, ClearableTextInputEditText calls `bh1.getDrawable(getContext(), 2131231896)`. It then sets the drawable's bounds to its intrinsic width and height. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, and several sibling views use `bh1` and `v6` in the same role. TimeLineMarker and ShyButton are written in Java and are moving to `androidx.core.content.ContextCompat` directly. So I import ContextCompat here and call it by its real name. A Kotlin import alias would keep `bh1` at the call site, but Java has no import aliases, and the real name reads better anyway.

Behaviour should stay the same. The resource id is untouched. The null fallback still applies only when `clearIcon` is null, and the bounds setup follows it as before. I still need to check whether anything else in this file uses the `unnamed` helper, and whether the `unnamed.bh1` class can go once every caller has moved. A test should confirm that the default clear icon loads with its intrinsic bounds when no icon attribute is given.